When the installed app's package info has no version name, the version reported in stats is a null where a string belongs. Instead, the active-report payload should carry an empty "ver" field and a verify string ending in "ver=", so reports stay well-formed.

Today MxConfigUtils.getVersionName returns an empty string only when the PackageInfo itself is null. If the package info exists but its versionName is null, which Android allows when the manifest declares none, the null goes straight to callers. ActiveGlobalJsonModel probably builds its "base" JSON object and its verify string from this value. A null there likely drops or corrupts the "ver" key in the JSON, or puts the literal "null" into the query-style verify string. The simplest fix is to treat a null versionName the same as a missing PackageInfo and return "" from the utility. I prefer that to guarding in every stats model, because it covers all callers at once.

The test should set versionName to null through Robolectric's shadow package manager, using getInternalMutablePackageInfo. It then builds an ActiveGlobalJsonModel. It should check that the serialized base object's "ver" is exactly "" and that getVerifyInfo returns "&act=active&ver=". Other models that read the version name should probably be checked for the same assumption.